In VoiceRecordPanel, the PlayerController that drives video playback is stored in a field named `listener`, and the constructor parameter has the same name. That name is misleading. The class also holds a real listener, the `VoiceEditListener callback`, and the record button's callbacks are written as listener methods. A reader can easily take the player for one more event listener when it actually controls playback: restart, toggle play, stop and duration. I want the field and the parameter named for what they are, so the class reads clearly. Behaviour must not change at all.

VoiceRecordPanel takes a PlayerController in its constructor and keeps it as `listener`. Every use is a command sent to the player, not a listened-for event. In `resetState`, `getDuration()` overrides the 15000 default for `maxDuration`. One button handler calls `restart()` after rewinding the record button, and the hide callback calls `togglePlay()`. The record-button callbacks call `togglePlay()` on start and long-press start, and `stop()` on pause and long-press end. The name `listener` hides that role, and it sits awkwardly beside `callback`, the VoiceEditListener, and the anonymous listener with `onRecordStart` and related methods.

The fix is a pure rename. I could call it `player`, but `playerController` matches the type name exactly. It also avoids confusion with `recorder`, which is a separate recording object. I rename the constructor parameter too, so the `this.playerController = playerController` assignment stays symmetric. The Javadoc near the constructor talks only about bindViews and bindListeners, so it needs no edit.

Every access to the field has to change. That covers `resetState`, the two button handlers, and the four record-button callbacks. Each null check stays as it is, because the controller can be passed as null and the 15000 default depends on that. The field is private, so nothing outside the class refers to it by name, and callers pass the argument by position. The constructor signature keeps its types, so no other file needs to change. I will still search for any reflective or string-based reference to "listener", although one is unlikely.

A rename carries no new behaviour to test. If any tests exist for this panel, they should still confirm three things. With a null controller, `maxDuration` stays at 15000. With a mock controller, `getDuration` sets the maximum time on the record button. Record start and pause call `togglePlay` and `stop` on the controller in the same order as before.